The store-settings album test checks that reopening the settings and saving again re-sends the same logo, but it does not check the album. It should also confirm that the album photos saved the first time come back unchanged. That way a reload that drops or rewrites photos would be caught.

Right now the test in HomeToolsTest builds saved directly from Received.last("album") and inspects only the last photo. It asserts that the photo's imgPath starts with the CDN upload prefix followed by the photo id and a dash, and that it differs from the logo. It then reopens the settings via iv_name, submits with tv_submit, waits for the "保存成功" toast and compares only the logo against Received.last("logo"). Nothing checks that the album payload from the second save matches the first. A regression where reopening loses photos, re-uploads them under new addresses or reorders them would still pass.

I'll keep the first album payload as a string, photos, and parse it from that. After the second save I'll assert it equals Received.last("album"). Comparing the raw strings is the strictest check. It pins count, order, ids and imgPath values together without walking the array, and it follows the logo comparison already in the test. I'll also update the comment so it says the reopened screen shows the saved photos too.